In the toolbar's layout setup, the array that holds the filter combo's item listeners is named `items`. That reads like combo box entries, not listeners, and misleads anyone maintaining the cleanup loop. The variable should be named for what it holds, with behaviour unchanged.

In initLayout, ToolBarPanel takes every ItemListener currently registered on the job panel's filter combo box and removes each one. It then adds its own anonymous ItemListener. The comment explains why: running initLayout again must still leave exactly one handler. The logic is fine, but the array is called `items`, and next to a combo box that suggests the selectable entries. A reader could easily think the loop clears the combo's contents rather than its listeners.

I'm only renaming the local to `listeners`, in the declaration and the two uses inside the loop. The getItemListeners call, the removeItemListener calls and the listener added afterwards stay as they are. I'm not restructuring the lookup chain, because that would widen a naming cleanup into a behavioural change. Nothing outside this method refers to the local, so no other code depends on it. Any test should still find exactly one item listener on the filter combo after initLayout runs twice.